The weaning group weight fragment no longer fits the rest of the weaning screens. It still points at `DeviceSet` in its old package and navigates with a project-local action type. It also calls several methods whose short names make the code hard to read. It should build against the moved `DeviceSet` and use the standard AndroidX navigation, LiveData and Fragment calls, as its sibling weaning fragments now do. Behaviour must stay the same.

Right now `handleInput` writes `remainingCount` and `syncStatus` on the `WeaningViewModel` through a method named `k`, then calls `showNextStep`. That method navigates with `NavAction(2131297230)`. `onResume` sets the toolbar's second label from `p0(2131888789)`. `DeviceSet` has moved from `app.common` to `app.core`, so the import has to follow it. The other weaning fragments are moving to `ActionOnlyNavDirections`, `setValue` and `getText` for the same operations, so this one should match. I'll swap the navigation type but keep the same destination id. The status write becomes `syncStatus.setValue`, and the label lookup becomes `getText`, which returns a `CharSequence` for `setSecondLabel`.

I'm leaving `remainingCount.k` as it is, the same way the group limits fragment still does. Whether that field's type exposes `setValue` still needs a look before I touch it. The order in `handleInput` matters: both values are stored before navigating, so the next step sees them. With `setValue` that still holds, because the write is synchronous. It does mean `handleInput` has to run on the main thread, which I expect is already the case for a UI callback. A test should check three things: after `handleInput`, `syncStatus` holds the passed string; navigation targets action 2131297230; and `onResume` sets the label from resource 2131888789.